The product image model exposes its first image through an awkward underscore-prefixed accessor pair named after the JSON key "1". This reads poorly and is easy to misuse at every call site that loads or stores a product image. Give the first image a clear, descriptive name, and keep the JSON mapping and loading behaviour exactly as they are.

Today `Images` keeps a private `_1` property mapped with `@SerializedName("1")`, plus `get_1()` and a `set_1()` that defaults to an empty string. In this adapter, both bind paths call `imgPath.get_1()` to feed Glide with the placeholder. I want to rename the property to `first` and the accessors to `getFirst()` and `setFirst()`. I'm leaving the serialized name alone so Gson still reads the "1" key and existing payloads are unaffected. A Kotlin `val` with property syntax would also work. But the explicit getter and setter, including the defaulted setter argument, are what callers like this adapter and the product-list builder already use, so I'm keeping that shape. The only change is the name.

Every caller has to move together. That means the two null-guarded loads here, the search and product-list activities (Glide loads and the `CartModel.productImage` assignments), and the builder that calls the setter with `originalSrc ?: ""`. I should grep for any remaining `get_1` or `set_1` use, and update the KDoc on the setter. A test should check that JSON with key "1" still deserializes into `getFirst()`, and that `setFirst()` with no argument resets the value to an empty string.